Every Robolectric test class that runs against the app's local backend repeats the same setup: the runner annotation, a companion object that touches AppHost.backend before the class runs, and an @After that calls AppHost.endTest(). This copy is in many test files and drifts (the method names differ). We want these tests to share one common setup so new tests cannot forget a piece.

Today CustomWorkoutUploadWorkerTest, like PlanServiceTest, MainActivityTest and the others, carries @RunWith(RobolectricTestRunner::class). It has a @BeforeClass @JvmStatic companion function whose only job is to reference AppHost.backend so the backend starts, and an @After that ends the test through AppHost.endTest(). In some files the companion function is called host() and in others startBackend(). I'll put this into an open base class, AppTest, in com.bellevel.powerapp, and have each test class extend it. A JUnit rule would also work, but @BeforeClass has to be static, and a rule would still need a ClassRule per class. Inheritance removes all of it at once. JUnit 4 inherits @RunWith and runs a superclass's static @BeforeClass and its @After.

The AppHost import stays because the test bodies still use it. The junit After, BeforeClass and RunWith imports and the RobolectricTestRunner import go away. Other Robolectric imports, such as shadowOf, stay where they are used. Running the existing suites should confirm that the backend still starts before each class and that endTest still runs after each test. That covers two things: a backend call in any test reaches a running server, and state from one test does not leak into the next.